The calibration applet class has accumulated clutter, and it makes the profile and cookie logic harder to read than it needs to be. Examples include an unused Date import and local, temporaries that are assigned once and then returned, arrays that are allocated and then immediately replaced, redundant casts, doubled semicolons, and an alias array called "en" that exists only to be renamed. A leftover comment also refers to a variable that no longer exists. I want this code tidied so that it reads directly. Output, fallbacks and the string passed to the page's register function must all stay exactly the same.

The class reads sRGB.icm from beside the applet code into a temporary ICC_Profile, then casts it into crt_profile. If the read or the cast fails, the catch falls back. The comment above that block still says icc_profile, although the field is crt_profile. build_cookie_string allocates a 3x3 float matrix and a 3-element mediaWP array and then throws both away by assigning crt_profile.getMatrix() and getMediaWhitePoint(). It builds the result in a StringBuffer, assigns it to a local String and returns that. Several small helpers follow the same pattern: loadImageIcon, read_s15Fixed16Number and write_s15Fixed16Number. Each one stores a value in a local only so it can return it or write it out. write_s15Fixed16Number goes through a byte_dummy variable for each of the four bytes.

None of this is a bug, but it hides what the code does. I will inline these steps. The getInstance result gets cast straight into crt_profile inside the same try, so a ClassCastException is still caught by the same catch (Exception e) and the fallback is unchanged. In build_cookie_string I initialise matrix and mediaWP directly from the profile getters. That was effectively already the case, because both calls happened before the try blocks, so the timing is the same. The StringBuffer chain is returned directly and keeps the same append order and separators. Removing the doubled semicolons after 82.49 does not change the fallback values.

The (double) casts on float-to-double assignments into primaries and sRGB are widening conversions, so I drop them. In read_s15Fixed16Number the cast applies to the int sum before the division by 65536.0. Without the cast, int divided by double still promotes to double, so the result is the same. Note that the first byte is deliberately left unmasked so it carries the sign. In write_s15Fixed16Number I write (byte)(fixed>>24) and the other shifts straight into the array, which truncates exactly as byte_dummy did.

The chromatic adaptation code allocates en, fills it through mat_mult, and then aliases it as prim_adapted, with a comment explaining the alias. I will allocate prim_adapted directly and pass it to mat_mult. I could have kept en and renamed it at its later uses, but prim_adapted is the name the following code already uses, so naming the array once is simpler. The in-place overwrite remains safe because each primary column is still copied into its own vector before being written. I will keep a short comment saying so.

In write_cookie the Date expr is never used, so it goes along with the java.util.Date import. I will check that nothing else in the class uses Date before removing the import. The Object cast on build_cookie_string()'s return and the fully qualified java.lang.Object are redundant. The JSObject call to register stays the same.

This is a pure refactor, so the tests should pin behaviour. build_cookie_string should produce an identical string for a fixed profile, including the fallback white values when the tag reads fail. write_s15Fixed16Number and read_s15Fixed16Number should round-trip the documented values: 0.9642 gives 00 00 F6 D5, and -1.0 gives FF FF 00 00 and reads back as -1.0. The adapted primaries should match the previous output for a known measured matrix.